Some test classes reset a singleton before each test, and each one repeats the same reflection code that clears its private `_instance` field. The duplication is noisy and easy to get wrong. The shared test base should let a test start from a fresh singleton in one call.

Today PayTest and LoginTest both extend HostSupport. In their @Before methods each one looks up the `_instance` field by reflection, makes it accessible and sets it to null. That is three identical lines in each class, plus a `java.lang.reflect.Field` import in each. The singletons probably create themselves lazily on first use. If the instance is not dropped, state from an earlier test leaks into the next one.

I'll put a protected static helper on HostSupport that takes the singleton's Class and clears its static `_instance` field. Taking a Class rather than a field name keeps call sites short. It also holds to the convention that these singletons keep their instance in a static field named `_instance`. If a class breaks that convention, `getDeclaredField` throws NoSuchFieldException. That surfaces as a setup failure, which is acceptable. The helper declares `throws Exception`, and both @Before methods already declare it. HostSupport gains the Field import, and the two test classes drop theirs. PayTest still resets `APMidasPayAPI.payRequest` on its own. The existing tests pin this behaviour down: with the state reset, they should pass as before.